The customer company selection adapter is hard to read and maintain because it calls its layout manager, RecyclerView, data binding and padding types through short, unclear names rather than the public AndroidX API. Nobody can tell at a glance what the visible-range lookup, the view holder lookup or the row inflation actually do, or what kind of value the filter is. The adapter should use the standard AndroidX types and methods, matching the sibling adapters, so its behaviour is obvious and it keeps in step with the library, without changing what it does.

Today the adapter's visibleRange asks the LinearLayoutManager for M0 and N0, compares each against RecyclerView.NO_POSITION, and orders the two ends ascending before building a TextRange. setFilter compares the incoming filter with the stored one, and only when they differ stores it and walks the visible range, fetching each holder with rv.I and applying a SelectionStateSetter. The filter is typed f2.b and defaults to f2.b.e, and onCreateViewHolder inflates the row layout through androidx.databinding.g_2.a. From how the values are used, the first two read as first and last visible item position, I reads as the view holder for an adapter position, the inflate call as DataBindingUtil.inflate, and f2.b with its default as an insets value with an empty instance.

So I am switching to the names these stand for: findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewHolderForAdapterPosition, DataBindingUtil.inflate, and androidx.core.graphics.Insets with Insets.NONE as the default. The public names are what the sibling adapters are moving to as well, including CustomerQueueAdapter, which currently holds a graphics.Insets and is also being switched to androidx.core.graphics.Insets, so picking that type keeps every adapter's filter the same kind of value. Introducing my own wrapper type for the filter would only add a conversion layer between these adapters.

Behaviour has to stay put. The NO_POSITION guards and the swap into ascending order remain, and the equality check in setFilter still short-circuits restyling; Insets has value equality, so two Insets with the same edges still count as equal. findViewHolderForAdapterPosition can return null for a position in range; that null goes to Utilities.b and Utilities.i as before, so their handling of null is unchanged here, though it is probably worth a look. getFilter now returns Insets, so every caller of setFilter and getFilter needs to pass and expect Insets; those call sites still need checking and updating alongside the adapters I am touching.

A test should pin down that a new adapter reports Insets.NONE from getFilter, that setting an Insets equal to the current one leaves visible rows untouched, and that setting a different one stores it and applies a SelectionStateSetter to each visible CompanySelectionViewHolder. A visibleRange test with a LinearLayoutManager should confirm the range covers the first through last visible positions and is null when either end is NO_POSITION.